The comment input sheet no longer builds against the reworked fragment base class, the new comment input bar listener and the danmaku manager. Its view creation, dismissal, activity field, toasts and cleanup all use names that are gone. The sheet has to work again as before: a tap outside the bar dismisses it, the keyboard opens shortly after it appears, empty input or no network each give a toast, and the danmaku path hands the post on and closes. Sending also uses a toggle for the keyboard, so it can reopen a keyboard that was already hidden; sending should always leave it closed.

Right now the fragment overrides onCreateView(ViewGroup, Bundle) and inflates fragment_comment_input through mLayoutInflater. Dismissal goes through closeFragment(), and toasts use mActivity. It listens to the bar through CommentInputBar.OnInputListener, whose callbacks carry a postId. The keyboard opens through toggleSoftInput() 200 ms after the view is set up, and that same toggle runs again when a comment is sent. onDestroy clears a callback on DanmakuHelper, and the danmaku path calls DanmakuManager.setPost. Every one of these names has to follow the new APIs.

The base class now expects createContentView. It exposes layoutInflater and activity, handles dismissal through onBackPressedHandle(), and wants loadData2() implemented. So I'm renaming the override and its super call, and switching to dialog_comment_input. The root click listener and showDanmakuComment both call onBackPressedHandle(), so closing stays one path. initTitleBar loses its @Override, because the base apparently no longer declares it. I'm keeping the empty body so nothing else changes. loadData2 gets an empty override, since this sheet loads nothing.

The bar's listener is now InputListener with onSend(String content) and onCancel(). onSend goes straight to sendComment. onCancel stays empty for now, because the sheet closes through the root tap or back. I considered wiring cancel to dismissal too. I'd rather not change that behavior in the same step, and it still needs a look. onSendInputDanmaku and onLikeClick are no longer part of the interface, so they lose @Override. As plain methods in the anonymous class, they probably won't be reached. Whether the bar still triggers the danmaku path some other way needs checking before I assume showDanmakuComment is still live.

For the keyboard I'm dropping the toggle. Opening goes through FSMain.getInstance().showKeyboardAtView(mCommentInputBar), and sending calls hideKeyboard(). A toggle depends on the current state: if the user has already closed the keyboard, sending would pop it open again. An explicit hide fixes that. The comment above that call should then say "hides", not "toggles". The empty-input and no-network checks keep their toasts and still stop before anything is sent, now passing activity. In onDestroy, DanmakuManager.getInstance().register(null) replaces the old helper's setCallback(null), so the singleton still holds nothing past the fragment's life. The danmaku path passes mPost to addPost. Whether addPost adds to a list rather than replacing is worth confirming in the manager.

A test should cover these:
- a tap on the root view dismisses the sheet;
- empty input shows "请输入评论" and sends nothing;
- with no network, the network_error toast shows;
- a valid send with a non-null mPost leaves the keyboard hidden, even if it was hidden beforehand;
- after onDestroy, the danmaku manager holds no registration from this fragment.